The `Utils.getDigest(InputStream)` method computes an MD5 digest with its own hand-written stream loop, while the shared base utility library already offers the same operation. Keeping two implementations invites drift. This class should rely on the common one so digest behaviour stays consistent across the project.

Right now `getDigest` gets an MD5 `MessageDigest` and wraps the input in a `DigestInputStream`. It reads the stream through an 8192-byte buffer and returns `md.digest()`. A missing algorithm becomes an `UnsupportedOperationException`, and a read failure becomes an `IllegalStateException`. The `com.gallavik.basecomm.util` package already provides a `Utils.getDigest(InputStream)`, so this method duplicates it. I'll have the method delegate and keep its public signature so existing callers stay unchanged. I use the fully qualified name because it clashes with this class's own `Utils` name.

Once the loop goes, the `IOException`, `DigestInputStream` and `NoSuchAlgorithmException` imports are unused, so I drop them. `MessageDigest` and `InputStream` still appear among the remaining imports and may still be used elsewhere in the file. I still need to confirm that the basecomm version also uses MD5 and reads the whole stream. I also need to check how it reports failures, because callers may rely on these exception types. A test should check that a known input yields the expected MD5 bytes, including an empty stream.